The socket client ignores its configured connect timeout and always waits a fixed 30 seconds when connecting to the server. Callers who set a shorter or longer timeout get no effect, so failed connections hang longer than expected. Connecting should honor the configured value.

Today the connect call in SocketClient passes a literal 30000 milliseconds to socket.connect. A comment next to it even says connectTimeout is not used there, so the field exists but has no effect on connecting. The fix is to pass connectTimeout straight to connect. I am not adding a fallback to 30000, because the field is evidently meant to be the single source of truth. I still need to check how connectTimeout gets set and what its default is. If it can be zero, Java treats that as an infinite wait, and a negative value makes connect throw IllegalArgumentException. That exception is not a SocketException, so the existing catch would probably not handle it.

While editing the earlier catch around setKeepAlive and setTcpNoDelay, I am renaming ex2 to ex for clarity. Its behavior stays the same: print the trace, call listener.onError with code 2, close(false), and return false. A test should pin down that connecting to an unreachable address fails after roughly the configured connectTimeout, not after 30 seconds.